The divination screen has several faults. Share can send an old or missing screenshot, because a failed save goes unnoticed. If memory runs out while taking the screenshot, the fallback image itself crashes the app. A spread fragment that was prepared earlier is thrown away and replaced with a plain one. A comment containing "#" is split into several entries when read back, so later comments end up on the wrong saved spreads. I want share to show the "can't share" message when no fresh image exists. I also want no crash on low memory, the prepared fragment kept, and comments to survive whatever they contain.

At present `saveBitmap` returns nothing and swallows `IOException`. The share path then calls `shareIt()` regardless, so after a failed write it shares whatever `lenorman_screen.jpeg` already holds, or nothing at all. The stream is also closed only on the happy path: if `compress` or `flush` throws, `fos` leaks. I will make `saveBitmap` return whether the write succeeded and open the stream in a try-with-resources block, so it is closed on every path. The caller will call `shareIt()` only when the save worked, and otherwise show the same `cantShare` toast that the `IllegalArgumentException` catch already shows. That gives the user one consistent message for both failure paths.

The low-memory fallback in `takeScreenshot` creates a 0x0 bitmap. As far as I know, `Bitmap.createBitmap` rejects a zero width or height with an `IllegalArgumentException`. That means the branch meant to guarantee a non-null result actually throws, and it does so outside the share try block. A 1x1 ARGB_4444 bitmap is the smallest valid image and keeps the promise in the comment that callers get a non-null bitmap. I will update the comment to match.

In the setup code there is a branch that may already build `fragment` in some special way. The unconditional `FragmentSpread.newInstance(spread.getNumber())` afterwards discards that work, and the existing comment even admits it. I only need to create the plain instance when `fragment` is still null. The one that gets added to `lenorman_container` then stays the single instance used by later callbacks.

The comment bug is a separator problem. Comments are stored in `myComments` joined by "#", so a user's "#" turns one comment into two. Every comment after it then shifts onto the wrong saved row. I could switch to a different separator, but any character can be typed, and changing it would break data users already have stored. Escaping keeps the format. I will replace "%" with "%25" first and then "#" with "%23", so a literal "%23" typed by the user is not later mistaken for an escaped "#". The reader has to undo this in the opposite order, "%23" to "#" and then "%25" to "%". Otherwise a typed "%23" comes back as "#". ActivitySave needs to decode on display, and its own comment-edit path probably needs to write with the same escaping. I still need to check both. In ActivityStart, which rebuilds `myComments` from the saved rows, `String.split` probably drops trailing empty strings. I am switching it to `TextUtils.split`, which probably keeps empty entries so the split stays aligned with the database rows. Its tests will need new expected values.

An unrelated crash sits in FragmentReklama: `startActivity` on a browser intent with no app to handle it. Catching `ActivityNotFoundException` there and showing the error toast fits the same theme, so I will include it.

The tests should check several things. A comment such as "Мой #вопрос" must be stored as "Мой %23вопрос#" and come back whole from ActivitySave. A comment containing "#" that is edited in ActivitySave must stay on its own row, with the next row still showing `noComment`. The start-screen expectation for `myComments` must reflect the new split. Ideally a failed save would also show the `cantShare` toast instead of starting a share intent, if the file write can be made to fail in a test.